The per-category page object that the store edit screen keeps in its page map is called `ResourceIds`. The name suggests a holder of Android resource identifiers, but the class actually carries a page's id, title, click handler, listener, layout type and items, and it receives updates, refreshes, reloads and resets. Anyone reading the view code is misled about what each map entry is. I want the type renamed to something that says it is the model for a store page, and every use in this view updated to match. Behaviour must stay the same.

The view keeps a `pageMap` of type `HashMap<Integer, ResourceIds>`. Each entry is built while the categories are iterated: the code creates the object from the category id, the title and the item click handler. It then sets the layout type through `setCategories`, the listener, and a key taken from the page name. It stores the object under the id and binds it to the `CurlParams` that `PageFactory.create` returns. After that, many methods fetch an entry by key and delegate to it: `updatePageItems`, `bindPage`, `setPageData`, `updatePageTitle`, `clearPageListeners`, `refreshPage`, `setPageListener`, `setPageCount`, `resetPage`, `setPageInfo` and `reloadPage`. So the type is clearly a stateful per-page model, and the name `ResourceIds` hides that.

The fix is a rename. The class lives in `app.module.core.feature.store.page.common`. I'll call it `StorePageModel` in the same package, so only the import line changes and no packages move. Renaming the class means updating every use of the type in this file: the field, the local `Map` and `HashMap` variables, the local variables holding each entry, the constructor call, the `Map.Entry` in the loop in `clearPageListeners`, and the explicit cast in `setPageListener`. That cast is redundant given the generic map, but I'll keep it and just retype it, so the edit stays a pure rename and doesn't slip in other cleanups.

I could also rename the local variables still called `resourceIds` and `hybridPresenterFactory`. That would read better, but it would enlarge the change and mix naming work into it. I'll leave the locals alone for now and possibly tidy them separately. The name is now only slightly off rather than wrong about the type.

Other files change along with this one. The class file itself has to be renamed, and any other code that references `ResourceIds` probably needs updating too. The page factory or the `CurlParams.bind` signature, which receives this object, is a likely candidate. I'll search the project for all remaining references before building. In `updatePageTitle`, the key comparison uses `!=` on an `Integer` against an `int`, which unboxes, and I'm not touching that.

Edge cases are limited because nothing about behaviour changes. The null checks on `pageMap` and on each looked-up entry stay exactly as they are. So does `clearPageListeners`, which dereferences `getValue()` without a null check. One thing to verify: `bind` here takes four arguments, `reset` is called both with no argument and with `null`, and `update` also appears. The renamed class must keep all of these overloads. If the rename is done with refactoring tooling, that follows automatically.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, existing behaviour tests are the guard. A test that populates the view with categories and then calls `updatePageItems`, `setPageCount` and `updatePageTitle` should confirm that the right entry receives each call. If such tests exist, they should pass unchanged apart from any type references they contain.